The item binding for gas stations matches and notifies its variable with the hard-coded integer 1 instead of the generated binding ID for "item". If the generated IDs get renumbered, for example when variables are added elsewhere, setVariable and change notifications silently stop matching. The binding should follow the generated ID for "item".

Right now setVariable in ItemGasStationBindingImpl checks whether variableId equals the literal 1 before casting to GasStationListActivity.ItemVM and calling setItem. The setter then calls notifyPropertyChanged(1). That number only works as long as the generated BR class happens to give "item" the value 1. If the BR table is regenerated with a different ordering, the adapter's calls with BR.item probably stop matching. setVariable then returns false, the item is never set and no error points at the cause. The stale comment about "id 1" also still needs updating.

The fix is to import com.brimevex.carrental.BR and use BR.item in both places. I am not hard-coding a new number, because that would break again the same way. The same pattern applies to the sibling item bindings and to the fragment bindings that use BR.vm instead of 5, so I am fixing them all together. A test should check that setVariable(BR.item, itemVM) returns true and sets the item, and that an unrelated ID returns false.